Some find-page tests in FindTest are unreliable. Two of them log in as 13900000000/abc456 while the rest use 13800000000/abc123. The collect test leaves the first article collected, so later runs start from a different state. The expert purchase test presses confirm on the payment screen and expects a completed purchase. The tests should use one consistent account and leave no lasting state, so the suite is repeatable.

Right now collectShareAndCommentFromTheArticleList and commentAndReplyShowInTheArticlesComments log in as 13900000000 with abc456. The other tests in FindTest, including buyingTheExpertMarksItBought, use 13800000000 with abc123. I'll move both onto that shared account so all the find tests run under the same user. The collect test taps btn_collect, checks for "收藏成功" and checks that is_collect is 1, then moves straight on to share and comment. That leaves the article collected. I'll add a second tap on btn_collect and assert the "已取消收藏" toast, so the test cleans up after itself before the share step. The share and comment steps that follow still target item 0 and should be unaffected.

The buy test goes past PayDeckActivity by clicking btn_sure and expects "购买成功" and a btn_buy labelled "已购买". That really completes a payment, changes the expert's state and can't be repeated. I'll stop at the payment screen instead and rename the test buyingTheExpertOpensItsPayment. Besides checking the activity type, it should pin down the amount shown in tv_pay, "¥30.00元". That checks that the right expert's price reaches the payment screen without actually paying. No production code needs to change.